The archive-recipient-parcel mutation class no longer fits the Apollo runtime API the project is moving to. In that API, Mutation is generic over its data type, variables are serialized through a method that also receives a withDefaultValues flag, scalars are written through StringAdapter.toJson, and root compiled fields are put together with CompiledField.Builder. At the moment the class implements the old, untyped contract, so it does not compile against the new runtime. It should match the updated API the same way the sibling mutations do. Its behaviour should not change: it still writes a single "id" variable, and equality still depends only on id.

Right now ArchiveRecipientParcelMutation implements a raw Mutation. Its adapter() wraps ArchiveRecipientParcelAdapter directly in an ObjectAdapter with forceWrap = false. Its rootTemplate() calls the six-argument CompiledField constructor: "data", MutationType.type, null, two empty lists, and ArchiveRecipientParcelSelections.archiveRecipientParcelFields. Its write(p0, p1) emits the "id" name and then calls Adapters.StringAdapter.write. Under the new API none of these signatures line up. Mutation wants a type argument, variables go through serializeVariables with an extra Boolean, and StringAdapter is a top-level object that exposes toJson.

I'll follow the same pattern the other mutations use in this migration. The class becomes Mutation<ArchiveRecipientParcelData>. The adapter is reached through ArchiveRecipientParcelAdapter.INSTANCE and cast to Adapter<ArchiveRecipientParcelData>, because the generated adapter probably isn't typed precisely enough. The root field is built with CompiledField.Builder, taking empty condition and arguments lists and the selections cast to List<CompiledSelection>. Those unchecked casts are ugly. Still, regenerating the adapters and selections with proper types is a bigger job, and matching the siblings keeps things consistent. Something I still need to look at: the siblings rename template()/c() to rootField(), but here I'm keeping the name rootTemplate(). I should check what the new Mutation interface actually declares, because if the name is wrong this override will fail to compile. The withDefaultValues parameter goes unused, since the only variable is non-optional. The Adapters import may now be dead.

The id variable needs to come out as "id" with the same string value it had before. Equality and hashing stay based on id only, and that has to remain true. A test should serialize the variables for a known id and check that the JSON is exactly {"id": …}. It should also confirm that two instances with the same id compare equal, and that the root field is named "data" and carries the expected selections.